On the POI search screen, a failed search, such as an empty query or no network, wipes or breaks the list of places already shown. The existing results should stay visible when a search fails, so the user doesn't lose what they were looking at.

Right now onPoiSearched in POISearchActivity ignores the result code in its second argument, i. It always passes poiResult.getPois() to adapter.setPoiItems and then calls notifyDataSetChanged. When the AMap search fails, the callback still fires, but there is no usable result. The poiResult is probably null or holds no POIs, so the shown rows are either replaced with nothing or the call on poiResult crashes. The fix is to replace the rows only when i equals AMapException.CODE_AMAP_SUCCESS, which means importing AMapException.

I considered checking poiResult for null instead. The result code is the SDK's own signal that the search succeeded, and it covers failures that still return some object, so I'm keying on it. A successful search with zero hits still replaces the list, which is the right behaviour. Whether to show the user a message on failure still needs a look. A test should fire the callback with a non-success code and a null result, then check that the adapter's items are unchanged and nothing throws.